The restart blocks for the three onboarding screens (section renderer kinds 14, 15 and 16) call IntroScreen, SetupScreen and DoneScreen. This file has no functions under those names. The theme settings, language picker and team search screens need to be reachable from those blocks under the names the blocks already use.

In this file the composables exist as ThemeSettings, LanguagePicker and TeamSearch. Each takes the changed flags, an AppViewModel and a UiComposer. The restart blocks for kinds 14, 15 and 16 (ComposeSectionRenderer, and ViewModelRestarter for 14) refer to them by other names and pass a plain Composer. So the calls have nothing to bind to. Renaming the real functions could break whatever already calls them by their current names. I'd rather add thin forwarding functions under the expected names. Each one keeps the argument order the restart block uses and casts the Composer to UiComposer. Other holders such as SectionHeaderHelpers and StandingsScreens already use this same forwarding pattern.

The cast assumes that the composer reaching these blocks is always a UiComposer. That still needs checking against the runtime, because any other composer would fail the cast. A test should recompose each of kinds 14 to 16 and confirm that the matching screen renders with the same changed value and view model.